The scene editor still reads the current family from the old shared Preference object when it creates or saves a scene. The scene data model has moved to the app's session, so the two could disagree about which family is selected. The editor's save and create paths should take the family from the same session state the rest of the scene module now uses.

In SceneEditClickListener, both save branches look up the family the same way. One builds params from name, pic, color, conditions, tasks, timeList and conditionType. The other builds them from uiData's name, coverIcon and displayColor. Each calls Preference.getPreference().currentFamily?.familyId and passes the result to SceneManager.buildSceneParams. The scene data model, FenrofenSceneDataModel, now reads AppSession.getInstance().currentFamily for listing, creating, modifying and enabling scenes. If the listener keeps using Preference, a scene edited here could be sent under a different family than the one the list was loaded for.

The fix is to switch both lookups to AppSession.getInstance() and to swap the Preference import for app.AppSession. Nothing else around them should move. I keep the safe call on currentFamily, so when no family is selected a null familyId still goes to buildSceneParams, as it does today. Other callers of Preference's currentFamily in the module probably need the same switch and still need a look. A test should select a family in AppSession and check that both branches pass that familyId to buildSceneParams. It should also check that null is passed when no family is selected.